The main activity's flag called `restored` does not mean what its name and comments say. It is set both when the activity is rebuilt from saved state and when the web view finishes its first page. Because the comments around the `pending_refresh` handling in `onResume` describe it as "restored from saved state", anyone reading the code gets the refresh and spinner logic wrong. The flag and its comments should describe what it really tracks, so the code can be understood and changed safely. Behaviour must not change.

Today `MainActivity.restored` becomes true in two places. In `onCreate`, the saved-state branch sets it and hides `initialSpinner`. In `MainWebViewClient`, it is set on the first finished page, which hides the initial spinner once. The same client reads it to decide whether the progress view appears. `onResume` clears `pending_refresh` and reloads only when the flag is true. So the flag really means "this instance is past its first load". The `onResume` comment says only a restored instance reloads and that a fresh instance already loaded its start URL. That is misleading: a fresh instance also reloads once its first page has finished. The real exception is an instance whose first load is still running.

I'll rename the field to `initialLoadDone` and rewrite the comments in `onCreate` and `onResume` to say what it tracks. I considered splitting it into a separate "restored" flag and a "first page finished" flag. Nothing distinguishes the two cases, though: both hide the spinner, enable the progress view and allow the refresh. One accurately named flag matches the logic. The field is public and read from `MainWebViewClient`, so that client's reads and writes must be renamed too. Any other uses probably need the same and are worth a search.

This is a pure rename, so a test should pin the existing behaviour. A fresh instance resumed before its first `onPageFinished` clears `pending_refresh` without reloading. After the first finish, it reloads. A restored instance reloads and keeps the spinner hidden. The progress view appears only once the flag is set.